Each chat message item provider returns a hard-coded magic number from viewType(), for example 7 for the received form/body-info message. These numbers have to stay in sync with how the message list adapter picks types. Nothing ties them together today, so it is easy to mismatch or reuse a number. The type IDs should come from one shared place.

ReceiveBodyInfoMessageItemProvider reports its view type as the bare literal 7. The sibling providers do the same with their own literals: 0 for sent text, 1 for received text, 2 for received image, 4 for HTML, 5 for options, 8 for report, and 9 for report without image. The adapter probably maps each ChatResult to one of these integers. Any drift between that mapping and a provider's literal would silently render the wrong layout. I'll point viewType() at the named constants on MessageListAdapter, here TYPE_FORM_RECEIVE, and add the import. I prefer this over keeping literals with comments because a named constant gives one source of truth the compiler can check.

Every other provider gets the same treatment so no literal is left behind. The constants have to keep the old numeric values, or the providers will no longer match the adapter's type selection. A test should assert that each provider's viewType() equals the value the adapter assigns to its message kind, and that no two providers share a value.